Several deprecated request methods in RequestServer have empty bodies, so callers get no response. These are userBalance, getUxgkPrice, uxgmToUxgk, uxgmEarningsList, xjbBackText and uxgkToHtcText. The screens that still use them show nothing: balance lists, earnings lists, the price lookup, the conversion action and the two explanatory texts. Each method should send its request to the server like its neighbours do. It should pass the current user and any paging or amount argument, and deliver the result to the given listener under that call's own request tag.

Right now these six methods are deprecated stubs. They accept a ResponseListener, and sometimes a page number or amount, then return without doing anything. The listener is never called, so any UI still wired to them waits forever or stays blank. The methods are marked @Deprecated, but they still have callers, so I'm restoring real behaviour instead of deleting them.

I'll follow the pattern the other requests in this class use. Each method builds a HashMap of params with "uid" from getUserId() and hands it to AccessServer with the endpoint name and a request-code constant. For the paged lists, userBalance and uxgmEarningsList, I send "page" as pageNo * PAGE_SIZE. That makes it an offset rather than a page index, which is probably what these endpoints expect, but I should confirm it against a working paged call. uxgmToUxgk is a state-changing conversion, so it goes through sendPostBussiness with the amount under "number". The read-only calls use sendPostData. I'm assuming sendPostBussiness is the business-action path; that needs a look. The constants USERBALANCE, GETUXGKPRICE, UXGMTOUXGK, UXGMEARNINGSLIST, XJBBACKTEXT and UXGKTOHTCTEXT have to exist with distinct values so listeners can tell responses apart. I'll check that or add them.

A test should pin down five things for each method: the endpoint name, the uid parameter, the offset arithmetic (page 0 gives "0"), the raw uxgm string passed as "number", and the request code delivered to the listener.